AddIncomeActivity launches itself and sets up its screen through calls with unclear one-letter names, such as fragment.a, fragment.i(), h().a(true) and e().a().a(...).b(). Nobody can tell what they do without digging. The same Fragment, action bar and fragment-manager operations should be spelled with their readable support-library names, with no change in behaviour.

Today startAddIncomeFromFragment builds the intent from fragment.i() and hands it, with requestCode, to fragment.a. Judging by the arguments, these are probably getActivity and startActivityForResult. loadOperationFragment calls h().a(true), which I read as turning on the home-as-up button on the support action bar. It then attaches a TransactionEditorFragment to ViewIds.content through e().a().a(...).b(). That chain is a begin/add/commit on the support fragment manager. I mean to write each call out by its readable name. I keep add rather than replace, and a plain commit, so the screen acts exactly as before. The parse through EntityRegistry.parser.a is a project helper, not a support-library call, so I leave it alone. The fragment's arguments and the later delete path both read the operation it sets.

AddExpenseActivity, AddTransactionActivity, AccountActivity, NewBudgetItemActivity and AddTransferActivity use the same short calls, so they get the same rewrite. In AddTransactionActivity the action-bar setters map to setDisplayShowTitleEnabled, setNavigationMode, setCustomView and similar, and its imports of n and z can probably go. A test should check three things. Launching from a fragment must return the result under the given requestCode. The up affordance must be shown. The editor fragment must land in the content container with the parsed source account and operation ids.